BargainDetailActivity still builds against the old support library and an outdated base-activity contract. It imports the v7 Toolbar, overrides a toolbar hook with unclear names, and reads the saved permission list through an inherited preferences field. It should compile against AndroidX and the current base class and preference helper, while behaving exactly as before.

Right now the activity imports android.support.v7.widget.Toolbar and overrides setupToolbar(Toolbar, android.support.v7.app.a_2). That hook calls actionBar.e(), which is unclear, and then initStatusBar(). In onCreate it reads "permissionsList" through an inherited preferences object and parses it with JSON.parseArray into PermissionsBean. The project is moving to AndroidX, and BaseAppCompatActivity's hook is now initToolbar(Toolbar, ActionBar) with setupStatusBar(). The old override would no longer match anything.

So I switch to androidx.appcompat.widget.Toolbar and rename the override to initToolbar, typed with androidx.appcompat.app.ActionBar. Inside it I call actionBar.hide(), then setupStatusBar(). I replace the preferences read with the static PreferenceUtil.getString, which matches how WebViewActivity now reads the cookie. I keep the key "permissionsList" so permissions stored earlier are still found. One edge case still needs a look: if nothing is stored, parseArray on an empty or null string may yield null, and addAll would then throw. This migration doesn't change that. A check should confirm the toolbar stays hidden and the permissions load as before.